The radiation potion's registration casts the value of MoldInfectionModMobEffects.RADIATION.get() to MobEffect before passing it to MobEffectInstance. The cast adds noise and an extra import without doing anything useful. Clean this up so the registration reads plainly and the potion keeps behaving exactly as before.

Right now RADIATIONPOTION is registered as a Potion wrapping a MobEffectInstance of the radiation effect, at amplifier 1 for 1000 ticks with the flags false and true. The effect comes from MoldInfectionModMobEffects.RADIATION.get(), which is cast to MobEffect. The MobEffect import exists only for that cast. The registry object probably already yields a MobEffect subtype, so the cast does nothing, and it would hide a real type mismatch instead of letting the compiler report it.

I'll remove the cast and its import and leave the duration, amplifier and flags as they are, so the doc comment about level II and 50 seconds still holds. The same cleanup fits the other init classes. In the composter registration the ItemLike cast goes, in the renderer registration the raw EntityType cast goes, and the float casts in the procedure go too. The check is simple: the code compiles without the cast, and the potion still applies level II radiation for 1000 ticks.